In the card list, a card whose type matches no template should still get an image. Today that case is not covered: a card can lose its type's template and it is unclear what the list shows for it. It should show the standard placeholder picture, not break or go blank.

The wallet list test already checks two image cases. A default card gets the colour from its type's template, rgb(210, 180, 40) in one row. A card with its own picture shows that picture, magenta in row 2. Nothing checks a card whose type matches no template. The list adapter probably looks up the template by the card's type string, and a missing match could give a null or an empty image. I will check the adapter and make sure a miss falls back to the shared placeholder bitmap.

To pin this down in the test, I will not add new fixtures. I can rewrite the stored type of the sample bank card directly in SQL, from 'Bank account' to a type with no template. That way the record is real, and only its type lookup fails. After the list is built, row 0 should show the placeholder colour, rgb(130, 150, 130). The other rows should stay as they are, and the context-menu check on row 2 should still pass.